The album folder adapter in the picture picker does not build. It refers to its drawable, string, layout and id resources through the nested classes by names like R$drawable, R$string, R$layout and R$id, imported one by one from com.luck.picture.lib. The Java compiler cannot resolve these classes from source. I want the adapter to reach those resources the normal way, through the library's R class. The audio placeholder, the folder title label, the inflated item layout and its three views must stay exactly as they are. Without this the picker module cannot compile.

Right now AlbumFolderAdapter imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.luck.picture.lib. It uses them for ps_audio_placeholder on audio folders and for the ps_camera_roll_num label. It also uses them to inflate ps_album_folder_item and to find first_image, tv_folder_name and tv_select_tag. The dollar form is a compiled class-file name for a nested class. Java source cannot import or refer to it that way, so these references fail. The fix is to import com.luck.picture.lib.R once and write R.drawable, R.string, R.layout and R.id at each use.

One alternative is to add an import for each nested class, as in import com.luck.picture.lib.R.drawable. That works, but it gives four imports where one will do, and code elsewhere uses the single-R style. I am not changing any behavior. That includes the audio-only cover, the stray parent.getContext() call, the selectorStyle.getClass() call and the click listener. Only the way the resources are named changes.

The same dollar-style imports appear in other files. MediaGridAdapter in the picker, ExploreTabsOrImageResultMapper and AnswerResponseRunnable in the app package all import R$id, R$layout or R$string. They need the same rewrite, and other files probably do too, so a project-wide search for "R$" is worth doing. There is no runtime logic to test here. The real check is that the module compiles. A simple adapter test could also inflate an item and confirm that the three views are found and the folder name text comes from ps_camera_roll_num.